The stock index card reports its impression only once per view instance, the first time it is set up. When a recycled card is bound to new data, no impression is recorded. Each bind should send its own impression report, while view lookup and click-listener setup still happen only once.

Right now initViews() returns early when initialized is already true. Everything after that guard runs only on the first call: the findViewById lookups, the setOnClickListener calls on the index layouts and stockEntranceView, and the ContentValues impression block that uses cardData.impId. The old comment even says the report is sent once per view, not once per bind. When the card is recycled and bound to another cardData, its impression is silently dropped.

I'd rather not drop the guard entirely, because re-finding views and re-attaching listeners on every bind is wasted work. So I'll turn the early return into an if (!initialized) block around just the lookup and listener setup, close it after stockEntranceView.setOnClickListener, and let the ContentValues impression code run unconditionally afterward. I'll also fix the comment to match. A test should bind the same view twice with different impId values and expect two reports, while findViewById runs only once.